The date and time picker dialog code casts each button pulled from the dialog bean's button list to BtnBean, even though the element type should already make that clear. These casts are noise, hide type mistakes from the compiler and trigger lint warnings. As part of a wider tidy-up of the UI component library, the picker should read the button cleanly, with no change in what users see or get back.

In each of the three picker callbacks (date, time, and combined date-time), the code builds a message string and, if a click listener is set, takes the second entry of dialogBean.getBtnList() with an explicit (BtnBean) cast. It then clears the list, puts that one button back and sets the message. The cast only adds value if the list is raw. Dropping it depends on getBtnList() being declared as a list of BtnBean, and that declaration still needs a look first, because with a raw list the cast is required for the code to compile. The other route would keep the casts and silence the warning, but that keeps the unchecked path and lets the compiler miss real type errors.

Behaviour stays exactly as it is. The bean still needs at least two buttons. After one pass the list holds only the second button, so reusing the same bean in a picker still fails at get(1), as the existing comment warns. Hour and minute stay unpadded. A test should check that each picker still delivers the same message format and leaves exactly the former second button in the list.